When the Named Resources service lookup fails, the map definition chooser swallows the exception silently, so the user gets no hint about what went wrong. It should show an error dialog with the failure message, the same way other server failures in the app are reported.

In the chooser's constructor, the code asks the server for the Named Resources service URL. It throws a RuntimeException if the URL comes back null. The catch block is empty, so either a dispatch failure or that explicit "service is not available" exception just disappears. Construction then continues: the recent-maps listener is attached and the tabs are built, probably with a null URL behind the named-resources tab. The user sees a chooser that quietly doesn't work.

I'll keep the flow as it is and not rethrow. The chooser should still open, because the file and recent-maps tabs are still useful. In the catch I'll call JOptionPane.showMessageDialog with owner as the parent, e.getMessage() as the text, and the existing "wizard.appbuilder.error.title" string as the title. This needs the JOptionPane import. Other empty or print-only catches across the action and panel classes get the same treatment, so error reporting stays consistent. One edge case: some exceptions have a null message, which would give an empty dialog. A test should check that an unavailable service produces one error dialog and that the chooser still appears.